When the push library sends a geo event (beacon data) and the HTTP call fails, for example because there is no network, the error is not passed to the geo event callback. The caller's failure handler never fires and the error escapes to the surrounding code instead. A failed request should reach the callback's failure path, and the failure should be logged for debugging.

In both methods of PushApi that send beacon data, the code creates a Call from syncClient and passes the result of execute() straight into geoEventCallback.onResponse. When execute() throws an IOException, onResponse is never reached. The callback's onFailure is never called either, so the exception goes up into whatever surrounds this code. The callback exposes both onResponse and onFailure, so it is plainly meant to see both outcomes. The synchronous path simply doesn't route errors to it.

I'll wrap only the execute() call in a try/catch for IOException. In the catch I log the exception with PushLogger.logDebug, call geoEventCallback.onFailure with the call and the exception, and return early. On success I keep the Response in a local variable and call onResponse as before. That needs an import of okhttp3.Response. I'm keeping the try narrow on purpose. I don't want an exception thrown from inside onResponse to be mistaken for a network failure and trigger onFailure after a response was already delivered. Returning early also skips the "Sent request to" debug log, which would be misleading for a failed send. The same change goes into both methods. A test should mock an execute() that throws and check that onFailure is called exactly once and onResponse is never called.